The shared three-capture composable lambda class funnels many unrelated screens through one large switch on an integer kind. The reply list, the retirement range input, the tax-residency form body and the trade order card each live there as a numbered case, so they are hard to find, read or change without risk to neighbouring cases. I want these four pieces of UI to stand on their own, each with a name that says what it renders. Their composition behaviour, remembered callbacks and recomposition skipping must not change, so existing screens look and react exactly as they do now.

Today ComposeSwitchLambda3 holds three captured objects, first, second and third, and its invoke switches on a kind number to decide what they mean. Case 4 treats them as a list, a MutableState and a Function1 and renders ListBindingHost.ItemList with a remembered MultiFunction callback. Case 5 reads min and max from a WidgetData, turns them into nullable doubles and calls Utf8Codec.RangeInput with a remembered WalletPageLambda. Case 22 builds the whole tax-information form: name fields, the two region pickers, one form item per tax residency entry inside a replace group, and a full-width clickable "+ 新增税收国/地区" text. Case 27 simply forwards to UiHelpers2.TradeOrderCard with updateChangedFlags(73).

The trouble is that the casts in each case only hold if the builder passed the right kind together with the right captures. Nothing ties the two together, and a reader has to know which number belongs to which screen. Cases 4, 5 and 22 are also among the longest and most subtle bodies in the switch, with remember logic and group handling, so they gain most from having a named home.

I plan to give each its own Function2 class with the same three-field shape and move the body over unchanged: ReplyListContent for the reply list that ReplyDetailView builds, RetirementLifeContent for the range input that TaggedLambda2 builds, and RegionErrorContent for the form body that RegionPickerContent builds. The trade order card from case 27 probably gets the same treatment. I could instead add a small enum or named constants for the kind numbers, but that keeps every body in one file and keeps the unchecked casts. Separate classes make the capture types local to one constructor call and let the switch shrink.

Behaviour has to be identical, so I am copying the bodies rather than rewriting them. A few details are easy to break. The bitwise | between the changed and changedInstance calls must stay, so that both arguments are recorded in the slot table. The startReplaceGroup(-1961115087) in the tax form must still be closed after the loop, and the rememberComposableLambda keys (-1519979906, 997429607, -713242874, -637350553) must stay the same so the slot layout does not move. The per-entry index captured by TaxResidencyEntryContent still shifts when an entry is removed, as it does now. In the range input, a null min or max still leaves that side open, and BigDecimal to double can still round. The shouldExecute check on changed flags and the skipToGroupEnd fallback stay the same in cases 4, 5 and 22.

Each construction site that passes kind 4, 5, 22 or 27 to ComposeSwitchLambda3 has to switch to the matching new class with the same arguments in the same order. I still need to search for every one of them, because any site I miss would now reach a switch with no matching case. What the switch does for an unknown kind, whether it throws or falls through, still needs a look. The imports that only these cases used, such as BigDecimal, Iterator and the click and text helpers, may become unused in this file.

A test should render each moved piece and compare it with the old output. For the reply list, a changed selection state or callback should rebuild the remembered callback, and unchanged inputs should reuse it. For the range input, it should check null and non-null bounds. For the tax form, it should add and remove entries and check that the tapped add row fires the submit action. For the trade order card, it should confirm the card still renders. It should also confirm that no remaining caller reaches the deleted kind numbers.